Touch handlers across the app, including the drag-swipe handler, pull-to-dismiss, tweet gestures and a logged-out web view, each route gestures through an in-house SwipeGestureDetector. The wanted outcome is that they all use the standard AndroidX gesture detector, so the app stops depending on a custom detector wrapper.

Right now DragSwipeTouchHandler lazily builds a SwipeGestureDetector around a SimpleOnGestureListener that overrides onFling. It feeds events through handleTouchEvent in both onInterceptTouchEvent and onTouchEvent. When that call returns true, it returns true at once and sends no drag callbacks. The same wrapper type shows up in PullToDismissTouchHandler, TweetGestureHandler and LoggedOutNotificationLandingWebViewActivity, and the handleTouchEvent call in PullToDismissTouchHandler. I want to move them all to androidx.core.view.GestureDetectorCompat, which takes the same context and listener arguments and exposes onTouchEvent. Swapping the type and renaming the call should be enough, with no wrapper or adapter layer in between.

The important thing is that the boolean keeps its meaning. An event the detector consumes must still skip the drag logic. This probably holds if SwipeGestureDetector's return value simply came from the platform detector, but I still need to check its implementation for any extra filtering. Once nothing references SwipeGestureDetector, it can probably be deleted along with its imports. A test should pin down that a fling still short-circuits both entry points, and that ordinary moves still produce drag callbacks.